A time-of-day notification strategy cannot be built or used at all: constructing any `TimeNotificationStrategy` subclass crashes immediately, so daily reminders like a 9:00 walk are never scheduled. Time strategies should be constructible and should schedule their alarm at the configured time of day.

Right now `TimeNotificationStrategy` passes `null!!` to its `ManageNotificationStrategy` superclass constructor. Evaluating `null!!` always throws, so every subclass dies in construction before `getTimeMillis` or `getInfoOrDefault` can run. The superclass needs real preferences, probably to store and read the strategy info. The fix that fits is to have `TimeNotificationStrategy` take a `NotificationPreferences` in its own constructor and forward it to the superclass. Building the preferences inside the abstract class would need a context it does not have, and that would hide the dependency. Every concrete time strategy now has to supply `NotificationPreferences`, so I still need to find its call sites elsewhere.

For the test, the scheduler helper should accept any `NotificationStrategy` and not only `GoalStrategy`. I'll then build an anonymous time strategy whose default info is enabled at 09:00 and call `scheduleAll`. The stored time is read off the main thread, so the test keeps idling the main looper, up to a bound, until an alarm shows up. It then asserts that the trigger time, in the system zone, is 9:00.